The launcher can only tap views, type text and pick list items, so screens that react to a long press, a drag or a double tap cannot be driven. Views that sit on a pager page not yet slid in, or below the fold of a scroll view, are reported as missing. Each run starts with empty app storage, so screens that show earlier downloads cannot be tried. Intents that leave the app print as a bare summary. Wanted: click steps `hold:id:ms`, `drag:id:x1:y1:x2:y2` and `double:id`; reaching out-of-sight views; seeding app files with `-Dfiles=<folder>`; and readable outside intents.

Today a click step is split on `=` or `#` to get the id name, resolved with `getIdentifier`, and looked up through `shown` in the dialog's decor view and then the activity's. If neither finds it, the step fails. A found view gets its text set, a list item clicked, or a plain `performClick`. For a `RecyclerView` item there is a loop of up to 200 rounds that scrolls to the position, sleeps 50 ms and idles the main looper by 50 ms until the holder exists. Intents without a component print as `"outside the app: " + intent`, which hides the extras. At the end, files in public storage are walked and copied under target/sdcard.

Gestures are missing because everything ends in `performClick` or `setText`. Anything that reads touch timing or motion never fires. I will recognise a prefix with the pattern `(hold|drag|double):.*` and split on `:`. The second field becomes the target, which still goes through the existing `=`/`#` handling to get the id, so `hold:list#3:800` works too. A new `touch` builds real `MotionEvent`s and sends them with `dispatchTouchEvent`, so views handle the press through their own touch code. Hold presses, moves in place for ms/50 steps, then releases. Drag uses ten steps between two points given as fractions of the view's width and height. Double does two presses. Each press ends with 100 ms passing. A hold under 50 ms becomes an immediate down and up, which is acceptable.

The clock has to advance for long-press detection, and loaders run on their own threads. So I am pulling the sleep-plus-`idleFor` pair into a `pass` helper that moves both real time and the looper in 50 ms slices, and the `RecyclerView` wait uses it too. The item lookup becomes `item`, shared by list clicks and gestures. For a view group that is not a `RecyclerView`, such as a strip of plain views, it returns the child at that index.

For out-of-sight views, `shown` stays the first choice. Only when it fails do I try `scrolledTo`, first in the dialog if one is shown, then in the activity. It draws the root once onto a bitmap, because a pager's slide advances with drawn frames. Then, if the view exists and is shown, it calls `requestRectangleOnScreen` immediately so an enclosing scroll view brings it into sight the way a user scroll would. It finally asks `shown` again, so the rule about two views sharing an id still holds. The bitmap size is clamped to at least 1 so a root not yet laid out does not throw.

The seeding with `-Dfiles` copies that folder into `getExternalFilesDir(null)` before permissions are granted and the screen starts. It only runs when the property is non-empty. It reuses the same walk as the end-of-run copy, so I am factoring that walk into a `copy(folder, into, word)` helper that prints each file after its word ("files: " or "kept: "). Outside intents print through `ScreenCapture.outside`, which needs to be package-visible and static. It lists action, type, package, data and extras, and recurses into an extra that is itself an intent, as with a chooser. `serve` there should print the intents it drops in the same form, since share and store pages are started from there too.

A test should pin down that a hold of some length actually triggers a long-click listener, and that a drag reaches the expected end point. It should also check that double delivers two down/up pairs, that a view inside a scroll view below the fold is found and tapped, that seeded files appear under the app's external files, and that a chooser's printed line contains its inner intent in brackets.